The invitation screens are hard to read because local names say nothing about what they hold. The code uses innerObject, element, enterObject, o and a for JSON objects, and names like actualYear, _roles, ListDisciplines, ShowUID and _access elsewhere. The setter the week activity uses to register the my-invitation fragment also reads as if it stores a fragment rather than a listener. The names should describe the event, entry or athlete they hold and follow ordinary Java casing. Nothing a user sees should change: same filtering, same rows, same status labels.

In the my-invitation fragment, the response loop takes each element of the JSON array as innerObject. It pulls out "athlete", skips every row whose personUid is not the current user's, and then reads "positions". In the adapter's row view, the event taken from the week's "events" array is called element. The "entry" object inside an entered event is called enterObject, and its "entryStatus" is then read as the status code. None of these names tells the reader what the object is, so anyone following the JSON shape has to keep the mapping in their head.

I'll rename by meaning. Each item of the response is an entry holding an athlete and positions, so I'll call it entry. The week's event becomes event. The nested entry object becomes entry. The two uses of entry sit in different methods, so they can't collide. In getView, though, I still need to check that nothing else in that scope is already called event or entry before I introduce them. The fragment also registers itself with the week activity through a setter whose name suggests it stores the fragment itself. What the activity actually keeps is the fragment in its listener role, the interface the fragment implements. So the setter should be renamed on EVWeekActivity as well, along with every caller of it.

This is a naming pass across the related files, so it makes sense to do them all together. In the waiting-list fragment, o and a become event, entry and athlete. The contFirstname-style booleans are true when the text is not found, so their names should say that. In the events list, actualYear means the current year, and _roles is the joined text of the roles. In the athlete profile, ListDisciplines and ShowUID should follow lower camel case, and the download callback's parameter should say what the boolean means. In Invitation, the setAccess parameter can shadow the field, with the assignment made through this. The HTTP callback parameters should be named for what they are.

I'm deliberately not restructuring anything. I won't touch the early return in loadData when the week activity is still null, or the way recycled rows reset their labels. The != comparison of personUid stays as it is. Even small logic changes would make a rename harder to review. The risk is an incomplete rename. In particular, if the setter on EVWeekActivity changes, any other caller or implementer has to be found and updated, or the build breaks. The shadowed access field in Invitation needs care: without this, the assignment would write to the parameter and the field would never change.

The behaviour is unchanged, so a test should pin down what the code already does. For a response with several athletes, only the current user's positions should be collected. A row for an entered event should show the status for its entryStatus, matched case-insensitively. The waiting-list search should still match the first name, the family name, or the digits of the feiId. Calling setAccess should update the stored access value.